Java callers such as the account refresh timer and the card lock callback hand AccountInformationFragment a CardDetailsLambda. They have no fragment entry point that accepts that type, so they cannot trigger the card visibility handling. They need a way to reach that same behaviour.

The fragment already handles card visibility through onCardVisibilityChanged, which takes a Kotlin function plus a visibleCard flag. The Java callers hold a CardDetailsLambda instead, which is a distinct interface with an invoke method. Calling the Kotlin-function overload from Java with that object is awkward or impossible. The callers probably expect two names, runAction and runControlAction, so I'll expose both on the fragment with those exact signatures.

Each one wraps the CardDetailsLambda in a Kotlin lambda that calls callBack.invoke() and forwards visibleCard unchanged to onCardVisibilityChanged. That way the visibility logic stays in one place instead of being copied. The two methods behave identically. The separate names exist only to match what the callers call, and I still need to check those call sites to confirm it.

A test should check that both entry points run the callback through onCardVisibilityChanged. It should also check that the visibleCard value, true or false, passes through untouched.